Tapping a product card in the Goodthing product list does nothing today. Only the praise icon reacts. The home list should let users open a product, and a tap on a card should take them to that product's video playback page.

Right now GoodthingProdAdapter binds each card's image, praise state and title. The only listener is praiseClickListener, and it is wired to the praiseView image. The card's root view has no click handler, so the new GoodthingMainFragment, which is meant to open ProcessPlayActivity when a product is tapped, has nothing to hook into. I'll follow the existing callback style: add a nullable itemClickListener lambda that takes the position and set a click listener on holder.rootView that invokes it. An interface or passing the activity into the adapter would not fit the pattern already used.

The listener captures the bound position, which matches what the praise handler already does. Stale positions after inserts or removals are a risk the adapter already carries. praiseView keeps its own listener, so a tap on the icon should still go only to the praise callback and not open playback. The fragment still has to set itemClickListener. A test should check that a card tap passes the right index and that a praise tap does not trigger the item callback.